Tapping a share button for a specific app, such as a messaging or social app, crashes the whole app when that app is not installed on the device. Sharing should fail gracefully instead, telling the user the chosen app is missing while the app keeps running.

ShareUtils builds a send intent carrying AppConstants.SHARE_TEXT plus the store link made from activity.getPackageName(), then pins it to one target with setPackage(targetPackage) and calls activity.startActivity directly. When nothing with that package can handle the intent, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. The cause is simply that the pinned package may not exist on the device.

I could check in advance through the PackageManager whether something resolves the intent. But on newer Android versions package visibility rules can make that check come back empty even when the app is installed, unless the manifest declares queries. So I'd rather wrap the startActivity call and catch ActivityNotFoundException, then show a short Toast saying the app is not installed. The message is hard-coded English for now; it probably belongs in string resources later. A test should fire the share at a package that isn't installed and confirm there is no crash and the toast appears.